The BeanInfo classes for the decision beans, DBallPosition among them, find their bean, listener and event classes by writing out fully qualified names as strings. They keep the results in lazily filled static fields with no locking. If any of these types is renamed or moved, the compiler says nothing. The mistake only shows up when a builder tool introspects the bean, and it arrives as an Error that gets past the existing exception handling. The class references should be checked at compile time, and the hand-rolled caching and loading scaffolding should go. The descriptors exposed to tools must stay exactly the same.

In DBallPositionBeanInfo, every descriptor method starts the same way. It checks a static Class field such as dBallPositionType. If the field is null, it calls loadClass with a string like "pelsator.DBallPosition", stores the result, and uses it. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The same pattern covers BehaviorListener, DecisionListener and FunctionalityEvent. Inside the event-set method, the bean class is fetched again before each of the four EventSetDescriptors, even though it cannot change between them. The result is about a dozen near-identical ternaries, four mutable statics written without synchronization, and a helper whose only job is to make a typo fail late.

The real problem is that the type names are opaque strings. If someone renames DBallPosition or one of the listener interfaces, or moves it to another package, the BeanInfo still compiles. It then fails inside whatever tool calls the Introspector. Because NoClassDefFoundError is an Error, the catch (Exception) blocks around the descriptor construction do not catch it. Instead of the documented null fallback, the caller gets an unexpected Error.

I'll replace each lookup with a class literal: DBallPosition.class, BehaviorListener.class, DecisionListener.class and FunctionalityEvent.class. That makes the references compile-checked and lets refactoring tools follow them. Once the literals are in place, the static cache fields and loadClass have no purpose, so I'll delete them along with their comments. I could keep the caching and only tighten it, for example by making the fields volatile or adding synchronization. That would keep the complexity while leaving the string problem untouched. The JVM already resolves a class literal once per class loader, so no manual cache is needed. In the event method, bcls is assigned once at the top and reused for all four descriptors, and lcls is simply set to the right listener literal before each one. The event names, listener method names and add/remove method names stay exactly as they are. So do the four property names and the getMethod("decide", ...) lookup.

One behavioural difference is worth checking. Class.forName with a single argument initializes the class, but a class literal does not. Building descriptors should not depend on DBallPosition's static initialization, but I'll confirm that none of these beans relies on it being triggered from here. The literals also require the types to be reachable from the BeanInfo's package. They are probably in the same package, and otherwise imports are needed.

loadClass is package-private and static, so other classes could in principle call DBallPositionBeanInfo.loadClass. I need to search the project for such callers before deleting it. The sibling BeanInfo classes (DBallDistanceBeanInfo, DSelfDistanceBeanInfo, DPlayModeBeanInfo and others) use the same string-loading pattern with their own caches, so I'll convert them in the same pass to keep the family consistent.

A test should call Introspector.getBeanInfo on DBallPosition.class and check the results against the names this BeanInfo lists. It should see the properties coordinateX, coordinateY, relationX and relationY. It should see the four event sets "then behavior", "then decision", "else behavior" and "else decision", each paired with the expected listener type and add/remove method names. It should also see a single method descriptor for decide taking a FunctionalityEvent. None of these arrays should be null. Running the same check for the sibling beans would confirm that the conversion left every descriptor unchanged.